The direction combo on the breach panel is updated by calling setText, which only changes the shown text. The combo's stored baseline is left behind. Other dropdowns across the reservoir editors do the same thing through differently named calls. The combo boxes need one consistent way to record the programmatically set value, so that the panel's notion of the current, unmodified selection matches what the user sees.

SetDirectionTask picks main or auxiliary direction and calls setSelectedItem and then setText with the same message string. The comment says both are set "so the two stay in step". Sibling tasks and panels do the same job with differently named calls: setText in SetAdaptiveTask and the dam break, seepage and add-release tasks, setValueText in SetPipingDirectionTask, and setInitialValue for methodCombo. The combo API is probably being unified around setSavedItem, which names the real intent: record this item as the saved value, not just paint text. Keeping setText would leave this task on a call that may no longer exist or may mean something different.

Here I only swap setText for setSavedItem in both branches and keep setSelectedItem before it. The other reservoir tasks and panels switch the same way. A test should run the task with main true and with main false. It should check that the selected item and the saved item both equal the matching ROB_Direction message, and that the combo does not report itself as modified afterwards.